The pay API request factory runs each call, plus its single retry after a 401 answer, inside one blocking lambda that also decides the session's base URL and device id. That logic lives only there, so the shared response-mapping step that other clients use never sees pay requests. Nothing outside the factory can ask where pay requests currently go. Pay calls should go through the same response-mapping and re-authorization path as the rest of the client, with unchanged results. The factory should also report the base URL of the session loaded so far, or none.

Today `createRequest` wraps a single `TaskSubscriber` in `Singles.subscribeOnObserveOn` on the io scheduler. Inside it, the private `execute` turns the current session into a base URL and device id. An `AuthorizedSession` gives `paymentBaseUrl` and its `deviceId`. Anonymous and web sessions give `url` and no device id. An `UnauthorizedSession` throws `RuStoreUserUnauthorizedException`. The call goes through `transport.execute`, and on a 401 it repeats once with `sessions.loadBlocking()`. The result then goes to `StatusCodeChecker`. The 401 handling is private control flow, so `ResponseMapper` cannot take part. `RequestFactory` also has no way to say which base URL is in use.

My plan is to move the session-to-target mapping into `PaySessionSource.requestTarget`, so the initial request, the reload after a 401 and the base URL query all use one mapping. To carry the base URL, `DeviceTokenProvider` gets an optional third argument read back through `body()`. It defaults to empty, so existing two-argument callers keep compiling. The pipeline then becomes a chain of Singles. First a `TaskSubscriber` yields the current session's target. `ResponseMapper` in mode 0 probably runs the request at that target, and mode 1 probably inspects the code and re-authorizes on a 401. `StatusCodeChecker` is then mapped over the final answer.

I could keep the inline lambda and only add the base URL property, which is less work. But the retry would then stay duplicated outside `ResponseMapper`, which is exactly what I want to remove. `ResponseMapper` reads `responseHandler` and `authTokenProvider` from an `HttpsRequestExecutor`. I build a separate instance from the transport executor's parts, rather than mutating the shared one, and set `authTokenProvider` to the session source. `PaySessionSource` also needs an `execute` that turns a token request into a Single, presumably for the mapper's reload step.

Edge cases need care. An unauthorized session must still fail with `RuStoreUserUnauthorizedException`. Because `requestTarget` throws inside the first `TaskSubscriber`, the throw becomes the Single's error rather than escaping synchronously. The same probably holds when the reloaded session is unauthorized. The `baseUrl` getter must not throw, so it filters out `UnauthorizedSession` before calling `requestTarget`. It returns null when nothing has been loaded yet. It reads the cached session through `sessions.c.a`, whose name is unclear but which holds the last loaded session. The retry must stay limited to one. Whether mode 1 guarantees that is something I still need to confirm in `ResponseMapper`. The io scheduling on both subscribe and observe stays as before.

Tests should pin down several things:
- A 200 answer passes through `StatusCodeChecker` unchanged.
- A 401 triggers exactly one `loadBlocking` and one repeat at the new session's target.
- A second 401 surfaces as the network error of its body.
- Anonymous and web sessions send no device id, and authorized ones send theirs.
- An unauthorized session fails with `RuStoreUserUnauthorizedException`.
- `baseUrl` is null before any load and for an unauthorized session.
- `baseUrl` equals `paymentBaseUrl` or `url` otherwise.